The "past auctions" mode is written as the bare number 2 in several places: in UserBidsAuctionsActivity (menu selection, title, and translation to the detail screen's mode), in PastAuctionsActivity when it creates the query fragment, and in UserRegistrationsFragment's empty-result message. A reader cannot tell what 2 means without reading comments, and a renumbering would silently break these checks. Every place should refer to the past-events mode by one shared, meaningful name, with no change in behaviour.

Today UserBidsAuctionsActivity compares mMode against the literal 2 in three places. It chooses USER_PAST_BIDS or USER_BIDS in getSelectedMenuDrawerOption. It sets the past-bids or placed-bids title in onCreate. In onClassicAuctionItemClick it maps the mode to UserAuctionBidsActivity.MODE_PAST or MODE_UPCOMING. The comments explain that 2 is this screen's past value, which hints that the literal doesn't carry its meaning. PastAuctionsActivity passes 2 to ClassicAuctionQueryFragment.createInstance, and UserRegistrationsFragment checks mMode == 2 to pick the empty-view message, so these places must all agree on the number.

The mode is a ClassicAuctionQueryFragment concept, since createInstance takes it and UserRegistrationsFragment inherits mMode. So the named constant, MODE_PAST_AUCTION_EVENTS, belongs on that fragment, and every caller references it there. I could define a local constant in each activity, but that would just duplicate the number and leave the same drift risk. The subclass can use the name unqualified. The activities qualify it through ClassicAuctionQueryFragment. The constant needs the value 2 so that existing intents and saved state that carry the mode still behave the same. Any other literal mode values in the fragment hierarchy probably deserve the same treatment later, but I'll check them separately.

The comments that still say "2" can probably be reworded now. Behaviour should not change. A test should confirm that past mode still selects USER_PAST_BIDS, the past-bids title, MODE_PAST for the detail activity and the "no past bids" empty view. Any other mode should still produce the bids/upcoming variants.